When I type a new maximum into an axis's max field in the parallel coordinates view, the axis's maximum does not change. The interval is only clamped to the typed value. The min field behaves differently: a typed minimum becomes the axis's minimum. This mismatch means an axis cannot be narrowed from the top through its field, and the two ends act inconsistently. I want a value entered in the max field to become the axis maximum and to pull the interval's end down to it, whether or not the epsilon-based reentrancy guard is enabled.

In SwingAxisComponents, the max field's commit handler clamps the range slider model's interval to the entered value. It calls axisView.getModel().setMaximum(max) only inside the branch that depends on AVOID_INFINITE_REEENTRANT_CALLS_USING_EPSILON. The flag's own comment says so: the max field pushes to setMaximum only when the flag is true, and otherwise it only clamps the interval. The flag is declared false, so in practice a typed maximum never reaches the axis model. The min field, as the report describes it, does update the minimum, so the two ends behave differently.

The fix is to move the setMaximum call out of the flag-dependent block so it runs every time the handler commits a value, still inside the updating guard. The epsilon flag can keep its real job, which is skipping interval updates that differ from the entered value by no more than EPSILON. Its doc comment should then lose the sentence about the max field. I considered turning the flag on, but that would also change how interval updates are skipped, which is a separate behaviour. Decoupling the two is cleaner. I should check that calling setMaximum no longer depends on the flag, and that the existing updating flag probably still stops the model's change notifications from re-entering the field handler.

For the test, I'll build a DefaultParallelCoordinatesModel over a one-column Double table holding 1 to 4. I'll attach a SwingAxisComponents to a minimal AxisView whose getModel returns the "x" axis model, then set 3.0 on the max field (getMaxLabel cast to JFormattedTextField). The test should assert that both the axis maximum and the interval end are 3.0, within a small tolerance. It runs with the flag at its default false, which is exactly the case that fails today.